The market data UI code reaches layouts, view IDs, strings and arrays through an `AppResources` class in `com.fenratia.mobile.marketdataandroid`. Android's build-generated `R` class is the normal way to reference these. The symbol lookup adapter, the major indices and market movers adapters, the stock news fragment and the other market data classes should all reference resources through the standard `R` class. This gives the module one conventional, build-generated source of resource identifiers.

Right now `SymbolLookupAdapter2`'s row holder inflates `AppResources.layout.widget_marketdata_symbollookup_row` and then finds the symbol and description text views through `AppResources.id` constants. The same pattern runs through `MajorIndicesAdapter2`, `MarketMoversAdapter` and `StockNewsFragment`, which covers layouts, ids, strings and int arrays. The goal is to reference everything through `com.fenratia.mobile.marketdataandroid.R`. I'm not wrapping `R` or aliasing it: the point is to stop routing resource identifiers through a separate class. The fix is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the resource names exactly as they are. That means the inflation, `setTag`, the lookups and the final `bind` call stay in the same order.

Other classes across the project probably still import `AppResources`, so I need to search the whole project and convert every use, not only the files I've touched. Whether `AppResources` itself then gets deleted still needs a look. Every resource name must exist in the generated `R`; otherwise this fails at compile time rather than at runtime, which is the check I want. As a runtime test, the symbol lookup, indices, movers and stock news screens should still inflate their rows and find non-null text views. The stock news error text should still format with the symbol.